The in-stock/out-stock/transfer success screen does not build against the current shared base activity, title bar widget and EventBus library. It refers to a status-bar helper, a binding property and a title-bar text field that the base classes no longer expose. It also posts the transfer event through a call whose name is unclear and does not match EventBus's public API. The screen should compile again and keep behaving exactly as it does today: the same titles, tips, confirm actions and events for each success type, including on back press.

Today `loadData` calls `setTitleBarStyle(false)`, then reads `EXTRA_TYPE`, which falls back to 0, along with the id and code extras. It branches on type 0 for in-stock, 1 for out-stock and 3 for transfer, setting the centre title through `binding.titleBar.centerText` and wiring `binding.btnConfirm`. The transfer branch and `onBackPressed` post a `TransferEventbus` through `EventBus.getDefault().q(...)`. None of those names fit what the project builds on now. The base activity offers `setStatusBarFitWindow` and an `mBinding` property. The title bar exposes its centre text view through `getCenterText()`. EventBus's documented publishing method is `post`. The same move to `mBinding` and to real library names, such as `BarUtils` and `org.greenrobot.eventbus.EventBus`, is happening in other screens, so this page follows the same path.

I'm keeping this to a rename. I could add a local `binding` alias or a wrapper around the title bar, but that would hide the mismatch and drift from how the neighbouring fragments are being updated. Using the base class's `mBinding` and the widget's getter directly keeps things consistent. Behaviour must stay the same. The transfer confirm still posts the event first, then finishes, then opens the transfer detail by code. In-stock and out-stock still send `event_close_create_page` before opening their detail pages. The tip strings stay as they are. A type of 2 or any unknown value still matches no branch, and I'm leaving that alone rather than changing behaviour here.

The XML layout ids for `titleBar`, `btnConfirm` and `tvTip` don't change, so only the Kotlin references move. A test should launch the activity with types 0, 1 and 3 and check each title text and, for 1 and 3, the tip string. It should confirm that the transfer confirm posts exactly one `TransferEventbus` before the activity finishes, and that a back press posts one as well, whatever the type.